Pressing Back on a track player screen never closes it. It pauses online playback and then launches the track list as a new activity on top. Each visit therefore stacks more copies of the player and the list. Back should return to the existing list screen and close the player.

Right now onBackPressed does not call super. It builds an Intent for sound_poly_4_part_2_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. The player activity stays alive underneath, and a fresh list instance goes on top. The back stack grows with every round trip, and a later Back press walks through stale players. The same pattern is in many sibling track activities, so they need the identical fix.

I could just call super.onBackPressed() or finish() alone. But these screens may be reached from elsewhere, and the explicit parent target is deliberate. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is cleared, and call finish() on the player. The comment about opening a new activity must go, and the pause comment stays. A test should check that after Back the player is finished and only one list instance remains in the task.